The wrapper we use for translation string keys is called `EventName`. On every screen that shows localized text (documents, document preview, limits and locks, withdrawal, the message host dialogs) a reader sees `EventName("platform_fe_...")` and thinks of an analytics event, not a lookup in the translations table. That slows reviews and invites misuse. The type should carry a name that says it is a translation key, and every call site should use it. No translation key string, test tag or rendered text should change. What the user sees must stay exactly the same.

In the documents screen, every visible string goes through `unnamed.Text(EventName("platform_fe_..."))` and then `.asString()`. That covers the title, the subtitle, each document type, variant radio label, file name template, action button, uploaded status, the loading and error texts and the reload button. The preview screen does the same for its wait and error texts. Other screens follow the same pattern with `StringResourceProvider.lookup(texts, EventName(...))`: the limits and locks screen with its `cancelMessage` helper, the withdrawal page with its local `text(key)` function, and the message host's `OK` constant and dialog triples. So `EventName` is really the type of a translation key everywhere it appears here. Its name describes something else.

The need is about naming, not behaviour. Nothing reads the wrapper as an event. It only selects a string from the translations and, through `unnamed.Text`, carries parameters such as `"index"` for the file name template. I want the type called `TranslationKey`, and I want every construction site switched over. Keeping `EventName` as an alias beside the new name would leave two names for one idea, and the old one would keep creeping back into new code. So I am doing a straight rename rather than adding an alias. Analytics code probably has its own event naming somewhere, and sharing a word with it is part of the confusion. That still needs a look before I finish, to be sure nothing there depends on this type.

The rename also reaches type positions, not only constructor calls. The withdrawal page keeps `ibanError` as `mutableStateOf<EventName?>`, and that becomes the new type. The message host returns `Triple<Any?, Any?, List<Any>>` from `dialogTexts`, so the compiler will not flag a missed key there. I have to read every branch by hand, including the `ReVerifyAccountInfoMessage` titles and `UiText` messages. Any `when` or `is` checks on the key type in the lookup or dialog rendering code also have to follow, or keys would silently fall through to a default branch. This is the case I worry about most, because it compiles and then shows the wrong text.

The key strings themselves must not move. That includes the dynamic ones built from enum names: `"platform_fe_document_type_" + ...lowercase()`, `"platform_fe_document_variant_" + variant.name.lowercase(Locale.ROOT)`, the `"platform_fe_documents_" + button.name.lowercase() + "_button"` pattern and the status keys. I only change the wrapping call and leave the concatenation as it is. Test tags such as `description_text`, `remove_picked_document_$index` and `document_preview_image` stay untouched, so UI tests keep finding their nodes.

Other files beyond these screens also construct keys. The declaration of the type itself and `StringResourceProvider.lookup`'s parameter type have to change too, or nothing will compile. I will search the whole project for `EventName` and convert every use that is a translation key. Any use that turns out to be a real analytics event I will leave alone, after checking what it is.

For tests, the useful thing to pin down is that rendered text is unchanged. On the documents screen the `description_text` node should still show the subtitle translation, and a picked file's card should still render the name template with its index. On the message host, the error dialog should still show the something-went-wrong title and reload button. A small unit test that looks up a `TranslationKey` with parameters and gets the same string as before covers the lookup path itself.